The dialog click listener that reports a yes/no result still refers to its callback type and null-check helper through opaque short names (j9.l_2, k9.j_2). It should use the standard Kotlin function type and Intrinsics null checks, as the other dialog listeners do in the same pass. This makes the code readable and lets it link against the real Kotlin runtime. Behaviour must not change.

CallbackClickListener holds an AlertDialog, a one-argument callback typed as l_2, and an int type. On click, type 0 null-checks the dialog and callback with j_2.e, dismisses the dialog and invokes the callback with Boolean.FALSE. Any other type checks only the dialog, dismisses, and invokes the callback with Boolean.TRUE only when it is non-null. The names l_2 and j_2 are unclear. From how they are used, l_2 is a single-argument function and j_2.e is a parameter not-null check. So the natural targets are kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The sibling listeners are moving the same way, from p_2 and q_2 to Function2 and Function3.

I swap the imports, the field type, the local variable types and the constructor parameter type. I keep the raw Function1 rather than adding generics, to match the other listeners and avoid touching call sites. The checks keep their "$dialog" and "$callBack" messages. The asymmetry stays: type 0 requires the callback, while other types tolerate null. Every caller that constructs this listener with an l_2 probably needs updating to pass a Function1, and that still needs a look. A test should pin that type 0 dismisses and then delivers FALSE, that another type dismisses and delivers TRUE, that a null callback with a non-zero type only dismisses, and that a null callback with type 0 fails the null check.